The confirm handler in RecordDialog keeps the typed recording name in a local called `string`, which says nothing about its role. Give it a meaningful name so the empty-name check and the onSave call read clearly. Behaviour must stay exactly as it is today.

In the recordConfirmButton branch, the text from etName goes into a local named `string`. That local is checked with TextUtils.isEmpty, which shows the empty-name toast and returns, leaving the dialog open. If it passes, the same local goes to listener.onSave. The dialog is not dismissed there. The name `string` only repeats the type. It hides the fact that this is the recording name that the RecordSaveListener callers receive. I rename it to `name` in all three places. I do not pull the text into a helper or a field, because the value is used only inside this one branch. This rename is one of several similar naming fixes across the project, such as fileName and fullName in the recorder activities and mErrKey in StaveActivity. None of them is meant to change behaviour.

Nothing else in this class needs to change. The flow must stay as it is: an empty input still shows R.string.metro_tip_empty_name and returns early, the null check on listener stays, and the dialog still stays open after onSave. A test should check that confirming with empty text never calls onSave. It should also check that confirming with non-empty text passes that exact string to onSave and does not dismiss the dialog.